The forecast screen does blocking work on the UI thread and misbehaves across configuration changes. After a forecast download, the place-name lookup runs on the main thread, so the app can stall whenever the geocoder has to wait on the network. Rotating the device or recreating the activity loses track of which drawer screen was showing and what title it had. The daily-forecast download also refreshes its fragment even when another screen is displayed. The app should stay responsive during lookups, keep the selected screen and title across recreation, and only refresh the screen that is actually showing.

Right now both download tasks in the activity, the general one and the daily one, fetch their forecast items in doInBackground. They then build a Geocoder in onPostExecute and call getFromLocation there, which is on the main thread. The comment in the general task even says so. Geocoder lookups can wait on the network, so a slow lookup freezes the UI just as the forecast is being saved. The alarm receiver has the same pattern, and I am moving its lookup off the main thread in the same way.

The fix I want is to do the lookup in doInBackground, but only after the items have come back non-empty, and to keep the result in a new _addresses field on each task. onPostExecute then reads that field in place of calling the geocoder. The existing city fallback and the saving logic stay as they are. The failure behaviour also stays the same: an IOException is printed, the addresses stay null, and the forecast is still saved without a place name. I am not building a separate AsyncTask for the lookup. That would mean coordinating two callbacks to save a single record, and the task's background thread is already there.

The daily task's onPostExecute refreshes _dailyForecastFragment whenever it is non-null, without checking what is selected. Its own comment admits the general task does check. That fragment may be detached when another screen is showing, so calling updateForecastData and showProgress on it is wrong. I am adding the same guard the general task uses, which tests for _selectedDrawerItem == MENU_DAILY_FORECAST.

Recreation is the other gap. onCreate only creates and adds a ForecastFragment when savedInstanceState is null. On restore, the fragment manager brings back whatever fragment was in R.id.container. The activity's fields, however, start from their defaults, so _selectedDrawerItem and the title no longer describe that fragment. They also leave _forecastFragment and _dailyForecastFragment null, so completed tasks would refresh nothing. I will save _selectedDrawerItem and getTitle() in onSaveInstanceState under two new key constants. In the restore branch I read them back and call findFragmentById(R.id.container). Depending on whether the result is a ForecastFragment or a DailyForecastFragment, I point the matching field at it. The map screens probably need no field, but I should check how their fragments are tracked elsewhere in the activity.

Edge cases: if the restored container is empty or holds an unexpected type, both fields stay null, and the guarded refreshes simply skip. The geocoder runs only on success, so a failed fetch doesn't pay for a lookup. _addresses is written on the worker thread and read in onPostExecute. AsyncTask orders those, so no extra synchronisation is needed. In the receiver, the broadcast has to outlive onReceive now that its tasks truly run in the background. It takes goAsync and counts down the three tasks, each calling a decrement at the end of onPostExecute, and the last one finishes the result.

For tests, the download tests should no longer force AsyncTask to run inline. They should assert that the host geocoder was not called on the main thread. They should also check that after recreation the selected screen and title survive, and that a daily download while another screen is showing does not touch the daily fragment. The alarm test should run the receiver's tasks on a real worker thread. It should assert that the broadcast is still pending until they end, and that the city is still saved.